The shared theme code (text fields, section labels, choice groups, night-mode colour picking) still leans on a set of small single-purpose helper classes and unclearly named lambda types. The rest of the project now uses a smaller set of shared, reusable dispatcher and restart-scope classes and the standard Kotlin function interfaces. This file has to follow so the project builds cleanly and the duplicates can go. The wanted outcome is no visible change: the same semantics labels, selection behaviour, recomposition and night-mode colours. The theme code just has to depend on the common building blocks.

Today the composables in ThemeTokens build their remembered lambdas from several helper types with unclear names. The text field and the option group wrap `label` in `k4.p_2` with selectors 5 and 4 and cast the result to `y5.c_2` before handing it to `l2.l_2.a`. The option cells build the select action as `d1.b_2(15, onSelect, option)`, cast to `y5.a_2`, and the description semantics as `j5.n_2(14, describe, option)`. The restart scopes are set to per-composable classes: `SettingsTextFieldUpdate`, `SectionLabelUpdate` and `ChoiceGroupUpdate`. Night mode is read through `AndroidCompositionLocals_androidKt.a`.

The need is consolidation. Those per-site helpers duplicate what the shared dispatcher classes already do. A dispatcher keyed by an integer selector can serve many call sites. The same goes for the restart-scope wrappers: a class that takes the composable's arguments and re-invokes it is needed in many places. So I replace each helper with its shared counterpart and keep the constructor arguments exactly the same. That keeps the integer selectors 5, 4, 15 and 14 and the argument order of each restart-scope constructor. The selector is what picks the branch inside a dispatcher, so a wrong number would quietly run the wrong lambda body. I need to confirm that the shared dispatcher gives those same numbers the same meaning the old helpers did. That check matters most.

For the casts, I switch to `Function1` and `Function0` rather than another project-local interface. `l2.l_2.a` takes a one-argument semantics block and the selectable modifier takes a no-argument click action, and those are the natural Kotlin shapes. I still need to check that both callees now declare those parameter types, or the calls will not compile. The configuration lookup moves to `getLocalConfiguration()`, the readable accessor, so the night-mode checks read the same composition local in the surface colour and in the light/dark palette choice.

What must not change is the remember logic around these objects. The change flags, the `labelChanged != 0 || labelSemantics == empty` test, the XOR check on the describe slot, and the `composer.j0` calls that store the value all stay as they are. Only the class that gets constructed changes. The multi-line rule stays too: `singleLine` is still `!multiLine` and the ime action is still forced. So does the colour fallback to the fixed `l1.c0_2.d` literals when not in night mode.

Elsewhere, the new shared classes have to exist and handle these selectors and argument lists. `WaypointMenuRow` must accept all fourteen text-field arguments including `changed`, `changed1` and `defaults`. `DelegatingComposable` must take `(changed, 0, label)`, and `SheetContentWrapper` the eight choice-group arguments. After that the old per-composable update classes and the old helpers can probably be deleted, once I confirm nothing else refers to them.

A test should render the text field and the choice group and check the semantics. The content description should come from `label` and each option's description from `describe`. Clicking an option should call `onSelect` with that option. Forcing a recomposition through the restart scope should redraw with the same arguments. I also want a check in both night and day configuration that the surface colour and the chosen palette match what they were before.